When several images are uploaded in one batch, compressed copies made within the same millisecond get the same file name and overwrite each other, so one upload can carry the wrong picture. An empty batch also reports the previous batch's URLs instead of none. Each image needs its own file, and an empty batch should return nothing.

In uploadImgs, an empty list calls OnSuccess with newImgs right away. The counter and result list are reset per batch, but that reset happens after the early return, so newImgs probably still holds the last batch's URLs. The caller then sees stale results. Passing a fresh mutableListOf() keeps the contract clear: an empty batch yields an empty list. Clearing newImgs before the return would also work, but it would hand the caller the same shared list that later batches write into.

The compressed file name is built only from System.currentTimeMillis(), so two images compressed in the same millisecond write to the same path. I'm adding the image's position in the batch, mImgs.indexOf(path), to the name. That is simpler than a random suffix and keeps names readable. A path listed twice in one batch still gets the same index, so I still need to check how duplicates are handled. A test should compress two images in one batch, confirm they end up as two separate files, and confirm an empty batch returns an empty list.